Calling CrashDispatcher.getInstance() from several threads at once can build more than one dispatcher, and only the last one assigned is kept. Lookups into the collector cache can race in the same way. The dispatcher should end up as a single shared instance, and its collector lookups should stay consistent under concurrent use.

Today getInstance() checks instance == null with no lock. Two threads that both see null each go on to read the context and build a dispatcher, and whichever assignment lands last wins. The existing comment admits this. getCollector() has the same check-then-create shape on the collectors map: it reads a cached entry and, on a miss, builds and stores one. Two callers can therefore probably each create a collector for the same CrashType. I am making both methods synchronized. Double-checked locking on a volatile field would avoid taking the lock on every call, but this path is not hot, and a plain lock is simpler to reason about.

One thing to keep in mind is that the static method locks on the class, while getCollector locks on the instance. They use separate monitors, and that is fine because they guard different state. Types with no case, or a null result, still go uncached, so those calls keep returning null. A test should start many threads on getInstance() and assert they all get the same object.